The tile-building loop in LevelMap passes two booleans to the renderer's addTile call. These booleans are named xyRepaired and overlayRepaired, which says nothing about what they do. In practice they decide whether a tile is mirrored horizontally or vertically, for example on the mirrored wall variants and the lane tiles whose cell flags are set. Anyone reading or changing the tile cases has to guess what "repaired" means. The booleans should be renamed so their purpose is obvious. Rendering must stay exactly the same.

In the per-cell loop of LevelMap, each cell is split into cellFlags and tileType. Two booleans start out false, then a switch on tileType may set them, and both are handed to GameContext.renderer.addTile as its last two arguments. One is set by case 3, in cases 19 through 21 (from cellFlags != 0), and together with the other in case 5. The other is set by case 4, by case 5, and by the case that stretches _curRect over 680 density units. Going by the addTile parameter order and the mirrored tile variants, the first one means "flip horizontally" and the second "flip vertically". The current names, xyRepaired and overlayRepaired, are misleading. overlayRepaired in particular sounds connected to drawOverlay and overlayFlipped, but it has nothing to do with the overlay draw.

I'm renaming them to flipX and flipY throughout the loop: the declarations, every assignment in the switch, and the addTile call. I'm keeping them as two separate locals rather than packing them into one flags int. That matches the addTile signature, keeps every case a simple assignment, and changes nothing about behaviour. I still need to check that addTile's own parameter names agree with flipX and flipY. If they say something else, renaming them belongs in the renderer, not here.

drawOverlay and overlayFlipped stay as they are. overlayFlipped is a separate flag for the overlay pass and must not be confused with flipY. Within the loop these names are plain locals, so no other code is affected. Case 3 sets overlayFlipped and flipX at once, which is correct: one mirrors the base tile, the other the overlay.

Since only names change, the main check is that the values reaching addTile are the same for every tileType and flag combination as before. A useful test would render a map containing tile types 3, 4, 5, 19 with and without cell flags, and 20 or 21, then compare the recorded addTile calls before and after the rename.